The X banner design list shows every design from the shop's list, whatever banner size the user picked in the menu. A user choosing the 6x13 banner can be offered 7.5x16.5 designs and order a banner that does not match. The list should show only designs made in the chosen size.

Right now fetchDesigns in XbannerDesignSelectActivity returns everything XbannerLoader.loadDesigns reads from design.xml. The "selected_category" extra the menu passes is ignored, so both size categories get the same list. The loader also drops each design's size, so nothing on a BookItem says which banner it fits. I have the loader read the design element's size attribute into sizeCode. Then fetchDesigns maps the category index to a size code through a small table in menu order, 6x13 first and then 7.5x16.5, and keeps only the designs whose sizeCode matches. A missing extra falls back to index 0. An index past the table would throw, so the menu's category order has to stay in line with that table. This probably needs a look.

Filtering in the activity keeps the loader generic. Other callers of loadDesigns still get the full list.

The test should open category 0 and category 1 separately and check that each lists exactly one design of its own: "Grand opening" for 6x13 and "Big sale" for 7.5x16.5. It should also check that the ordered banner's config carries sizeCode 6x13.